The WeChat payment result screen registers with WeChat using a literal placeholder string instead of the app's real WeChat app ID. Payment callbacks can't be matched to the app, so results never arrive. It should use the app's configured WeChat app ID.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the hard-coded string "WX_APP_ID_PLACEHOLDER" and then immediately hands the launching intent to handleIntent. With a bogus ID, the SDK probably can't associate the incoming payment response with this app, so onResp never delivers a usable result to the result views. The ordering comment matters here too: handleIntent can trigger onResp right away, so the API must be correctly configured before that call, and I'll leave the initView/initData-first ordering alone.

Rather than typing the real ID inline here, I want it read from the shared constants class so that the same value is used wherever the app registers with or sends requests to WeChat; that avoids the two drifting apart. Other places that create an IWXAPI probably need the same treatment and still need a look. A test should confirm the activity builds its API with the configured ID, not the placeholder.